The view-binding classes, including the one for RssFragment, look up their views through a helper reached as butterknife.a.a_2.b. That name is unclear and says nothing about what the call does, and it probably does not match the API of the ButterKnife library the project depends on. We want every binding to use ButterKnife's own documented helper for finding a required view of a given type. Ids, field names, view types and the quoted field labels used in error messages stay as they are. This keeps bindings readable and in step with the library.

The RssFragment binding constructor fills ten fields: mRecyclerView, mSwRefresh, yesterday_rl, today_rl, tommorow_rl, live_score_rl, live_tv_rl, first_tv, middle_tv and last_tv. Each assignment calls butterknife.a.a_2.b with the source view, an R.id constant, a label such as "field 'mRecyclerView'", and the expected class, for example RecyclerView.class or LinearLayout.class. The name a.a_2.b is unclear. From the arguments it has to find a view by id, cast it to the given class, and use the label when something goes wrong. ButterKnife's internal Utils class has findRequiredViewAsType, which takes exactly these four arguments in this order. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType in each place, leaving every argument unchanged.

I could write findViewById plus a cast by hand. That would drop the required-view check and the message naming the field, which is the whole reason the label string is passed. Keeping the library helper keeps that behaviour and matches what ButterKnife itself produces for its bindings. I import Utils rather than writing the fully qualified name ten times, so the lines stay short and match the style of the existing butterknife.Unbinder import.

The label strings have to stay exactly as they are. The comment above the calls says the quoted strings name the fields, and they have to keep matching RssFragment's declarations. Each id must also still exist in the inflated layout with the stated type. live_score_rl and live_tv_rl are bound as LinearLayout even though their names end in _rl, so I keep those classes as they are and do not "fix" them to RelativeLayout. The same replacement is needed in MainItemsAdapter$ViewHolder_ViewBinding, whose six fields include AutofitTextView and CardView bindings. That file escapes the quotes in its labels as \', which gives the same string, so I leave its labels alone. Other _ViewBinding classes probably use the same call and still need a look. The unbind method is unaffected.

A test should inflate the fragment's layout and check that every field is non-null and of the declared type after binding. It should also bind against a layout missing one of the ids and check that binding fails with a message containing that field's label, such as 'mRecyclerView'. A similar check on the adapter's view holder would cover the AutofitTextView fields.